The adapters and activities still cast every `findViewById` result explicitly, such as `(TextView) vi.findViewById(...)`. This clutters the code and triggers redundant-cast lint warnings. The view lookups should read cleanly, without the casts, while every screen binds the same views as it does now.

In `UserPaymentsPdtnAdapter.getView`, each row view (amount, description, date, host, reason) is fetched with `vi.findViewById(...)` and cast to `TextView` by hand. The same pattern appears across the other adapters and activities. Its sibling adapters, like `UserPaymentsAdapter`, `MerchantDonationAdapter`, `TodoAdapter`, `DashboardAdapter` and `SchoolPaymentAdapter`, do it, and so do activities like `userdashboardActivity` and `AddTodoActivity`. With the generic `findViewById` that newer SDK levels provide, the return type is inferred from the assignment target. That makes the casts redundant and a source of lint noise.

I'll drop the casts and keep the declared types, so the inferred type stays explicit at each variable. I won't switch to view binding, which would be a much larger change. This depends on the compile SDK offering the generic signature, which I should confirm in the build config. Behaviour is unchanged: a wrong-typed view still fails at runtime, and a missing ID still returns null as before. No new test is needed beyond compiling cleanly. An existing smoke test of the list screens should keep passing.